The map screen reads the camera zoom, visible-region corners and tapped coordinates, and adds stop markers, through short, unclear members of the map classes such as a(), .a and .b. Nobody can tell from reading it which value is latitude, longitude or zoom. It also ties the fragment to details that do not hold up when the maps library changes. The map should keep its current behaviour: stops load only at or above the zoom threshold, bounds are computed correctly, tap lookups work and markers appear. It should do this through the library's documented, readable accessors so it builds and stays maintainable.

Today the fragment asks the map for its camera with mapView.getMap().a() and reads .b from the result as the zoom. That is what the comment on MMMAP_STOPSTHRESHOLD says, and the comparisons against MMMAP_STOPSTHRESHOLD and MMMAP_SELECTEDSTOPZOOM bear it out. For LatLng values it reads .a and .b, and it adds markers with getMap().a(markerOptions). Nothing in these names says what they mean. The code only works as long as those particular members keep that meaning. Other files are changing alongside this one, probably moving to the maps API's named accessors, so this file has to use them too or it likely stops building.

The fix is to replace each unclear member with the named equivalent that expresses the same intent. Zoom becomes getCameraPosition().zoom, coordinates become latitude and longitude, and marker creation becomes addMarker. I could wrap these reads in a helper, say a private zoom getter, to cut down the repeated mapView.getMap() chains. But that adds structure the task doesn't ask for. It would also mix a refactor into what should be a one-to-one rename. The direct accessors are already short and readable, so I keep the call sites as they are.

The mapping has to be read exactly from how the values are used now. In the visible-region code, nearLeft.a goes to viewSouth and farRight.a goes to viewNorth, so .a is latitude. nearLeft.b goes to viewWest and farRight.b goes to viewEast, so .b is longitude. In the tap handler, tapLocation.a and tapLocation.b are passed in that order to NearestLocationHandler, GoAboutNearbySearch and ReverseGeocodeSearch. That means those constructors receive latitude first and then longitude, and I keep that order. Swapping either pair would quietly shift every stop query and reverse-geocode result, so this is the part I check most carefully.

The conditions must not move. loadTravelLocationsIfNeeded still returns early when the map is null or the zoom is strictly below 14. refreshOverlays still loads when the zoom is at or above that threshold. The selected-stop code still zooms in only when the current zoom is strictly below MMMAP_SELECTEDSTOPZOOM and otherwise only pans. The null checks on mapView and getMap() in loadTravelLocationsIfNeeded stay as they are. refreshOverlays and the selection code call getMap() without a null check today, and this change leaves that unchanged. The marker loop still calls showInfoWindow on markers for selected locations.

I also update the javadoc on MMMAP_STOPSTHRESHOLD so it names getCameraPosition().zoom instead of the opaque chain. Outside this file, TravelkitConfig.fromLatLng and TravelLocation.toMarkerOptions probably touch LatLng or MarkerOptions in the same style. They still need a look, along with anything else that reads camera or coordinate fields this way.

A test should pin down the threshold boundaries. At zoom exactly 14, loadTravelLocationsIfNeeded proceeds and refreshOverlays loads. Just below 14, the first returns early and the second clears the map. A visible region with distinct corner values should produce viewWest, viewSouth, viewNorth and viewEast from the right fields, and the centre should be computed from them. A tap at a known point should hand latitude first and longitude second to the nearby and reverse-geocode searches. Finally, a selected location should get a marker with its info window shown.